Friend pins and the "你" (me) pin on the map sit in the wrong place in mainland China. The raw GPS coordinates are offset from the roads and buildings the map draws there. Other map screens and the camera centring each handle coordinates their own way. Every map pin and camera target should use the same conversion, so positions line up with the map wherever the user is.

In ScreenContentLambda, both friend markers and the current-user marker build a LatLng from raw latitude and longitude. They pass it through LatLngUtils.of and then into MarkerKt.rememberMarkerState. The photo-cluster screen uses its own helper, and the camera move in ResumableTask goes through CoordinateConverter. So three code paths may treat the same point differently. Pins can then drift away from each other and from the camera target. The maps of mainland China use the GCJ-02 datum, but GPS reports WGS-84. Any path that skips the conversion lands off the underlying map, often by hundreds of metres.

My fix is one MapCoordinates.toMapLatLng that every map-bound LatLng goes through. I am not patching each existing helper, because having several helpers is what let them diverge. The helper returns coordinates outside mainland China's bounding box unchanged, so users elsewhere see no shift. Points right at the box edges are the edge case to watch. In this file I only swap LatLngUtils.of for the new call. The marker keys stay raw: the friend keys and the "me:" key keep using the raw latitude and longitude. The photo screen and the camera update switch to the same call. A test should pin down two things. A point in Shanghai should move by the expected GCJ-02 offset. A point outside the box, such as in Europe, should come back exactly unchanged.